The composable wrapper classes in the order and discover UI are written against types with unclear short names. This one implements `Z3.p_2`, stores its callbacks as `M3.c_2`, casts the composer to `O.k_2` and returns `M3.r_2.a`. Nobody can tell at a glance what these stand for, and the code does not line up with the Kotlin and Compose libraries the screens actually use.

I want these classes expressed in terms of the standard Kotlin function types and the Compose runtime. The dispatch behaviour, the argument order and the flag handling must stay exactly as they are.

Today `OrderDialogHandler` implements `Z3.p_2` through a two-argument method `e`, which switches on `kind`:

- **Case 0** casts the first argument to `O.k_2` and calls `OrderListScreenKt.OrderSummaryCard`. It casts `onFirst`, `fourth` and `onSecond` to `Z3.a_2`, passes `O.u_2.d(this.flags | 1)` and returns `M3.r_2.a`.
- **The default branch** does the same for `CourseScheduleKt.ScheduleScreen`, with `Z3.l_2` casts and `fourth` treated as a `Set`.

The two callback fields are typed `M3.c_2`, so a single field can hold either callback shape. Reading it against the screens, these names correspond one to one to:

| Current name | Compose / Kotlin equivalent |
|---|---|
| `Z3.p_2` | two-argument function interface (`Function2`) |
| `e` | its `invoke` |
| `Z3.a_2` | `Function0` |
| `Z3.l_2` | `Function1` |
| `M3.c_2` | `kotlin.Function`, the common base |
| `O.k_2` | `Composer` |
| `O.u_2.d` | `RecomposeScopeImplKt.updateChangedFlags` |
| `M3.r_2.a` | `Unit.INSTANCE` |

The problem is not wrong behaviour but naming that hides what the code does. It also probably blocks compiling against the real runtime, where the override has to be called `invoke`.

I will rename in place rather than restructure. Splitting the class into one per kind would give each field a precise type, but every constructor call site would change, and the three sibling classes follow the same pattern. Those siblings are `IndexedItemContent`, `DiscoverStateAction2` and `DiscoverDispatcher`.

So I keep the two callback fields typed as the base `kotlin.Function` and keep the per-branch casts, since one instance still serves two signatures. `fourth` stays `Object` because it is a `Function0` in case 0 and a `Set` in the default branch. The constructor keeps its interleaved parameter order: obj3 goes to third, obj4 to `onFirst`, obj5 to `fourth`, obj6 to `onSecond`, then the two ints with `kind` last. Only the function-typed parameters change type.

Some behaviour must be preserved exactly:

- The value handed to the flag updater is still `flags | 1`.
- `enabled` is forwarded unchanged as the third argument to both screens.
- A field holding the wrong callback shape for its kind still fails with a `ClassCastException` at the cast.
- The return value becomes `Unit.INSTANCE` rather than the old sentinel. Callers treating the result as `Unit` should be fine, but any code comparing against the old object needs a look.

Beyond this file:

- The sibling classes get the same renames, and their doc comments should eventually stop mentioning the old names.
- Any caller still invoking `e` on these objects must switch to `invoke`.
- Constructor call sites must now pass real Kotlin lambdas.
- I still need to confirm that the signatures of `OrderSummaryCard` and `ScheduleScreen` accept `Function0`/`Function1` and a `Composer` in those positions.

A test should construct `OrderDialogHandler` with kind 0 and with a non-zero kind and check these points:

- `invoke` reaches the matching screen with the fields in the documented slots.
- `enabled` is forwarded.
- The flag argument is `updateChangedFlags(flags | 1)`.
- The result is `Unit.INSTANCE`.

A Compose UI test that renders both kinds would cover the composer path end to end.